The monster class and its shared base entry class use field names that do not match what the fields hold. Position fields are called frameX and frameY, the body's width and height are frameCount and frameIndex, the selected-target index is activeIndex, and several monster fields (damage, attackRange, dropId, score, hitFlash, knockback) seem to hold something else entirely. This makes the AI, collision and targeting code hard to read and easy to break. The fields should carry names that say what they mean, and game behaviour must stay exactly the same.

Today Monster.animate counts down scrollIndex and, when it reaches zero, sets selectedIndex to -1. That is a countdown that hides an overhead icon, not a scrolling list. The culling test compares frameX and frameY against the character's frameX and frameY plus or minus Screen.screenWidth and screenHeight, so those two fields are world coordinates. Patrol moves frameX between minX and maxX. Chase compares frameX with the target's frameX, and the contact check uses frameCount >> 1 plus the character's halfWidth. In Character's constructor frameCount is set to 36 and frameIndex to 40, and halfWidth and halfHeight are derived from them, so they are body width and height. The death effect spawns particles at frameY minus frameIndex >> 1, which is mid-body. The names hide all of this.

The cause is plain misnaming, in Monster's own fields and in the ListEntry fields it inherits. In state 6, ListEntry.activeIndex indexes the shared entries vector, and the entry's frameHeight is compared with 1 before GameScreen.selectTarget(0) is called. So activeIndex is the current target index and frameHeight is an entity-type tag. In the message handler, frameWidth read from an Npc is used as the npc id. I'll rename these to worldX, worldY, bodyWidth, bodyHeight, headIconTimer, headIcon, targetIndex, entityType and entityIndex. On Monster itself, damage, attackRange, attackCount, dropId, score, hitFlash and knockback become templateId, hp, tileX, tileY, level, portraitX and portraitY. Those meanings come from how the network code probably fills them, so I should check each assignment site before settling on a name. The MessageHandler array npcs holds Monster objects, so monsterTemplates fits it better.

I could add comments or accessor methods in place of renaming, but comments drift away from the code, and getters would be a large change across every subclass for no behaviour gain. A straight rename is mechanical, the compiler checks it, and it keeps the field access style the rest of the code uses. I'm leaving minX, maxX, speed, sightRange and the state numbers alone because their names already fit their use.

Because the ListEntry fields are shared, every subclass and every caller has to move together: Character, Npc, Particle's rain and snow respawn bounds, MessageHandler, GameScreen and any renderer that reads these fields. Character's own fields are being clarified at the same time. Its pose becomes level and its old level becomes pkStatus, so I have to order those renames carefully to avoid collapsing two fields into one. Monster gaining level and hp also means I need to check that neither collides with a field on ListEntry, because a subclass field would silently shadow it.

The logic must stay the same. The comparisons stay as they were: worldX < maxX before stepping, worldX >= maxX to turn around, and the clamp after the death knockback. The 30-particle loop, the speed * 3 chase step and the 32-pixel vertical reach are all unchanged. Only identifiers move. Any reflection or string-based lookup would break silently, so I'll search for literal field names as well as the usual references.

To check the rename, a monster patrolling between minX and maxX should still turn at the same positions. A chasing monster should still stop and move into state 5 when it is within half its bodyWidth plus the character's halfWidth. A dying monster still targeted through targetIndex should still clear the selection. NPC dialogs should still get the correct npc id from entityIndex. A clean build with no leftover old names is the main structural check.